On Android 8.0 and newer, the daily reminder notification from MyNotiWorker gets its channel from an unclear internal class of the Google ads library. The reminder should be built on a channel this app defines itself, with the id "my_channel_id" and a readable name and description, so it keeps showing reliably.

Right now, when the SDK level is at least O, MyNotiWorker gets its NotificationChannel from ha.d(), passes it to ha.t(), and then registers it with NotificationManager. The class is imported from com.google.android.gms.internal.ads, and that package is internal to a third-party library. I can't tell from the code what id, name or importance those calls set. The comment above them says the channel must carry "my_channel_id", because the builder further down uses that id. If it doesn't match, nothing is shown on API 26 and up. Depending on an unclear internal helper for that is fragile.

I'll build the channel directly with id "my_channel_id", a user-facing name "Daily reminder", IMPORTANCE_DEFAULT and a short description. Then I'll drop the import so the worker no longer refers to the ads package. The else branch for older versions keeps its current behaviour. Only this file changes, though others probably need a look for similar uses. A test on API 26 or higher should check that a channel with id "my_channel_id" is registered and that the reminder actually gets posted.